Several Robolectric test classes in the video package each carry their own private copies of the same helpers. These walk a view tree to find a TextView by its text or to collect all of its texts, and build GraphQL model trees by field hash. AdBreakFooterComponentTest, for example, has its own find and borrows the model builder from AdBreakViewsTest, so one test class depends on another. The copies differ slightly in return types and loop style. I want each helper to live in one shared place that every test uses, so the test files stay focused on behaviour and can't drift apart.

Right now AdBreakFooterComponentTest has a private static find(View, String). It returns the first TextView whose text matches, checking the view itself and then recursing through ViewGroup children. The test builds its actor, media, attachment and story through AdBreakViewsTest.model. CommentBottomSheetComponentTest has near-identical texts and find methods, and its find returns a plain View. ChannelFeedRootSectionTest and ThreadedCommentListComponentTest hand-roll TreeBuilderJNI code for trees, comments and feedback. The duplication is the real issue, and so is reaching into another test class for a builder.

I'll move the view helpers into a shared Views class with static find and texts, and the tree builders into a Trees class with model, tagged, comment and feedback. Then each test uses static imports or a Trees. prefix. I prefer small utility classes in the test package over a common base test class. The tests already run under RobolectricTestRunner with no shared setup, and static helpers keep each test independent.

For this file, the call sites keep the same arguments. Only AdBreakViewsTest.model becomes Trees.model, and the local find goes away in favour of Views.find. The android.view.View and ViewGroup imports then go unused. TextView stays, because the test probably still types the result of find as TextView. So the shared find should return TextView, not the View that CommentBottomSheetComponentTest's copy returned. That caller probably needs a look, and it should still compile since a TextView is a View. Trees.model must keep the exact argument order AdBreakViewsTest.model used: class, type tag, then alternating field keys and values. The other files also need their now-unused imports dropped, such as TreeBuilderJNI, GraphQLActor and GraphQLTextWithEntities. AdBreakViewsTest itself probably loses or delegates its model method, and that is worth checking.

No new behaviour is being tested. The check is that every affected test still compiles and passes unchanged. Here that means the eligible footer still shows the break label and its click still opens the video full screen. If find's depth-first, first-match order held, identical assertions passing across all the refactored classes is enough.